The resolution slider's change handler is hard to read. Each of its five stops (0, 25, 50, 75, 100) follows the same steps. It sets the activity's resolution text, updates the label, copies the text onto the resolution button, sets both AspectRatioUtil default dimensions, and reapplies the current ratio. Yet every branch reaches the activity through the long converter chain several times and declares throwaway numbered locals each time. I want the handler tidied so the five stops read plainly and can be compared at a glance. Every stop's text, label, sizes and ratio handling must stay exactly as they are now.

Right now the listener casts the slider value to an int stop and logs it. It then checks for 0, 25, 50, 75 or 100, and any other value does nothing beyond the log. Each matching branch first writes resolutionText on the activity. It sets a descriptive label, then assigns a fresh local (slideshowProductionActivity, slideshowProductionActivity1, and so on up to 9) just to call resolutionButton.setText with that text. It sets AspectRatioUtil.defaultWidth and defaultHeight to the same number: 480, 720, 980, 1080 or 2048. Finally it assigns another local to call applyRatio with the activity's ratioCode.

The difficulty is noise, not behaviour. Each branch evaluates this.converter.buttonListener.activity three times, and ten near-identical locals hide the fact that all five branches do the same thing with different constants. That makes it hard to spot, say, a stop whose label and text disagree.

My plan is to read the activity once, right after the stop is computed, into a single local named activity. All five branches will then use it for the text assignment, the button update and the applyRatio call. I considered collapsing the branches into a lookup table or a small helper that takes text, label and size. It would shorten the code further, but it changes the shape of the method more than a readability cleanup needs. It also makes it easier to lose the comments that explain the 980 "Default" and 2048 "2K" sizes. Keeping the if/else chain with one shared reference is the smallest change that removes the clutter and keeps the per-stop comments beside their numbers.

Hoisting the read needs a check. The original evaluates the chain fresh at each use, and the new code evaluates it once before the branches. That is only equivalent if nothing inside a branch reassigns converter, buttonListener or activity. Within the branch, setText on the label and button, the static width and height fields, and applyRatio look unlikely to do so, but I still want to confirm applyRatio does not swap the activity reference. Order is preserved: resolutionText is still assigned before the button copies it, and the dimensions are still set before applyRatio reads ratioCode. Values outside the five stops still fall through untouched. Hoisting does add one more read of the chain for those values, and that read was never there before. If converter or buttonListener could be null, an off-stop value that is quietly ignored today would now throw, so I want to confirm neither can be null when the slider fires.

The rest of the cleanup belongs with this. TaskRunner's transition-style variable is renamed from kind to style to match the transitionStyle field. SeekBarHandler drops its dead try/catch around a ParseException that can never be thrown, along with the needless cast on removeCallbacksAndMessages. SlideshowProductionActivity gains typed lists for transitions and themes, drops a constructor that only built unused atomics, and loses two redundant subscriber casts. None of these should alter what runs.

A test should drive the listener with each of the five stop values. It should assert resolutionText, the button text, the label, and that both AspectRatioUtil defaults match the stop's size. It should also check that applyRatio ran with the current ratioCode. A value such as 30 should leave all of these unchanged.